On the book detail screen, whether a book is treated as a serial (type 5) or a complete book (type 4) depends on whether its category name contains "连". That heuristic is wrong. Category names do not reliably say whether a book is still being serialized. Some books get the wrong type, so the shelf lookup, adding to shelf and chapter preview can all disagree with what the store reports. The serial type should follow the book's publication status, so that only books actually marked 连载 are treated as serials.

Right now the type is picked in several places on this screen, and each one keys on info.category containing "连". resolveBookType takes a format and a category name. It returns 3 for epub, 5 if the category contains "连", and 4 otherwise. The shelf query in the detail setup uses it. The chapter download path and the preview path don't call it; they repeat the same category check inline. The category is a genre label and says nothing about serialization, so it's the wrong signal. The status field already on info is what tells a serial (连载) apart from a finished book.

I'll switch every site to compare the status with the exact string "连载". I'll use equals with the literal on the left, which also handles a null status without an isEmpty guard. That means the StringUtils check in resolveBookType goes away. I'll rename its parameter to status and update the doc comment. An exact match is better than a contains check on status, because contains could also hit other strings that happen to include "连". The inline checks in the download and preview paths have to change too. All three sites must agree, or the queryBookId lookup would search for a different type than the one the book was saved under. I'm keeping those checks inline rather than folding them into resolveBookType. Download and preview have no epub branch, and the epub handling in those methods should stay as it is. I still need to confirm that info.status is actually filled in from the detail response and holds exactly "连载" for serials. That parsing probably lives in another file.

A test should check that status "连载" gives 5 and any other or null status gives 4. It should check that epub gives 3 whatever the status. It should also check that a category containing "连" no longer affects the type.